The date picker in the income detail screen is called through short, meaningless names such as g1.b_2, j, k0, i0 and m. Nobody can tell what the call does without guessing. It should use the picker library's real, readable API, with the same behaviour as today. The same cleanup is happening in the other screens that use pickers.

Today the incomeDetail_imgDate click builds a g1.b_2 year-month picker. It sets gravity 80, a range from 2019/1 to 2029/12 with a selected item of 2019/1, and enables weights. It attaches a g_2 listener whose a(year, month) callback formats the first day of the chosen month, sends the "order_time_up" broadcast, and then calls m() to show the picker. The behaviour is fine. The names are the problem, because every call has to be matched to a meaning by memory. The other screens are moving to cn.addapp.pickers (SinglePicker in the cash and refund screens, DatePicker in the new order list screen), so this one should match them. I'll map each call one to one: setGravity, setRangeStart, setRangeEnd, setSelectedItem, setWeightEnable, setOnDatePickListener with DatePicker.OnYearMonthPickListener.onDatePicked, and show(). I'll keep the constructor mode argument 1 and every numeric argument exactly as they are.

I'm using fully qualified names in the switch case, not imports, so the change stays local. The callback body, with its SimpleDateFormat-of-literal-digits trick, stays the same. A test should check that picking March 2021 still produces "2021-03-01 00:00:00" and still fires the order_time_up broadcast. I still need to confirm that the library's listener passes zero-padded month strings, as the old callback's comment assumes.